The view binding class for the About screen keeps its two clickable views in fields whose names are bare numbers, view2131230810 and view2131230809. Nobody reading the class can tell which field holds the version row and which holds the share row. The fields should carry names that say which view they hold, and the binding and unbinding behaviour should stay exactly as it is.

AboutActivity_ViewBinding looks up R.id.centerVersion and R.id.centerShare with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind() it throws if target is already null, then clears each listener and nulls the field. The fields are named view2131230810 and view2131230809, which means nothing to a reader. The link between each field and its id only shows by reading the assignments in order. That makes unbind() easy to get wrong if someone later adds or reorders a binding.

I will rename the fields to centerVersionView and centerShareView, after the ids they hold. The local variable view and the clickedView parameter keep their names, since they are already plain. Both fields are private, so the only uses to update are the assignments in the constructor and the four lines in unbind(). No other code should refer to them. This is a pure rename, so nothing changes at runtime. A test, if one is wanted, should check that clicks on both rows still reach the activity. It should also check that after unbind() both listeners are cleared and a second unbind() still throws "Bindings already cleared."